The generated provider factories in the project depend on home-grown helpers (DaggerFactory, DaggerProviders) spread across several ad hoc packages. ReportApiFactory and its siblings should use Dagger's own internal factory interface and null check, so that they match what Dagger generates and the duplicate helpers can go.

ReportApiFactory currently implements di.DaggerFactory<ReportApi>. Its static provideReportApi calls module.provideReportApi(builder) and passes the result through DaggerProviders.checkNotNull, so a null ReportApi throws instead of reaching the data source. The same pattern appears with different package roots (di, internal, inject) in the mission, store, feed and FAQ factories. That inconsistency is the real problem. These classes are meant to look like Dagger output, yet each package carries its own copy of the helpers. I point ReportApiFactory at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results and carries @Provides-specific wording, unlike a generic checkNotNull.

The other factories have to move together so that nothing still imports the old packages. After that, those helper packages are probably unused and can be deleted, though I still need to check for remaining references. The constructor, fields and get() keep their shape. A test should confirm that provideReportApi throws NullPointerException when the module returns null and passes a non-null ReportApi through unchanged.